In the first-screen sticker chooser, loading more stickers makes the list misbehave. The adapter is told that more items were inserted than were actually added, which can cause a crash or wrong rendering. Also, the periodic ticker keeps running after the screen is destroyed.

When new sticker items arrive, the loop appends a Uri per item to `stickers`, and then `notifyItemRangeInserted(2 + insertedItemPositionStart, stickers.size)` fires. `insertedItemPositionStart` is probably the list size before appending, so `stickers.size` is the whole list, not the new batch. On any load after the first, the adapter is told about more insertions than exist. That probably risks an inconsistency exception from RecyclerView or broken positions. The count should be `stickers.size - insertedItemPositionStart`. The offset of 2 stays, since it probably accounts for header items ahead of the stickers. On the first load the start is 0, so the count is unchanged there.

Separately, `onDestroy` cancels `scope` but not `tickerChannel`. I add `tickerChannel.cancel()` there so the ticker stops producing once the fragment is gone. A test should load two pages and check that the adapter's item count matches the sticker count plus 2 after each page.